In the prize record list, the code that rounds each row's background corners keeps the radii in locals named `roundV` and `roundV1`. These names don't say which corners they control, so the rounding is hard to read and easy to break. Rename them to make their purpose obvious, without changing behaviour.

Inside the `setClaBackground` block, `PrizeRecordAdapter` computes two radii. The first is `getCornerRadius()` when `pos == 0` and `0f` otherwise, and it feeds `topLeftRadius` and `topRightRadius`. The second is `getCornerRadius()` when `pos == dataSize - 1` and `0f` otherwise, and it feeds both bottom radii. The names `roundV` and `roundV1` hide which is which. I'll rename them `topRadius` and `bottomRadius`. That matches how the related code around it is being cleaned up, for example `roundLazy` becoming `cornerRadius` in the task adapter.

This is a pure rename. The conditions, the values and the assignments to the four radius properties stay as they are. The single-record case, where `pos` 0 is also `dataSize - 1`, still rounds all four corners, and the existing comment stays. The prize visibility logic is untouched. A test, if one exists, should check that the first row has rounded top corners, the last row has rounded bottom corners, middle rows are square, and a single-row list is rounded everywhere.